The recharge plan screen talks to its view model through Java-style accessors: getId(), getBean(), getCards(), getOrderBean(), setChoseOrder(), setOrderCode(). The fetch that requests member cards is awkwardly named getCards_2 because getCards() already returns the observed card list. Other screens are moving to plain Kotlin property access, and this one should match. The screen should read and write model state the same way. Requesting cards should have a clear name that is not confused with the list it fills. What the screen shows and does must stay exactly the same.

Today the activity reaches every piece of model state through getter and setter calls. It reads getId() after model.init(intent) to pick the title. It observes the plan through getBean(), the card list through getCards(), and the installment order through getOrderBean(). It records a chosen order with setChoseOrder(...) and setOrderCode(...). The one real action on cards, asking the backend for them once plan data arrives, is called getCards_2(). The "_2" suffix only exists because getCards() already means "give me the LiveData". That naming is confusing: a reader cannot tell from the call site which one fetches and which one observes.

The fix is to let the model expose id, bean, cards, orderBean, choseOrder and orderCode as properties, and have the activity use property syntax throughout. Reads become model.bean.value?.data, model.cards.observe(...) and model.id.isNotEmpty(). Writes become model.choseOrder = true and model.orderCode = "...". Once the card list is reached as model.cards, the name getCards() can go to the fetch, and getCards_2 disappears. The same move from accessor calls to property syntax is happening in other screens, such as userId, headImg and petId on the remind editor and isComplete on stock details, so this keeps the codebase consistent. I could keep explicit getter methods and only rename the fetch to something like loadCards, but that leaves this screen as the odd one out. Property access is what the rest of the work is converging on.

The model side has to change with this: the accessors become properties and the fetch takes the freed name. I need to confirm the model compiles cleanly there. A Kotlin property named cards produces a JVM getter getCards(), which could clash with a member function of the same name and signature. The model may need its backing field declared in a way that avoids that clash. I also need to search for any remaining callers of getCards_2, setChoseOrder, setOrderCode or the old getters elsewhere, since other files reference these models too.

Behaviour must not move. init(intent) still has to run before id is read, and the comment there should now refer to model.id rather than getId(). The card fetch should still be triggered only from inside the bean observer, after non-null plan data arrives. In the order observer, a rechargeType of 1 still sets the plan's type to "1". A type of 2 or a null type still sets it to "2". In the result handlers, picking the same customer or the same card still returns early, before any field or label is touched. When an order is chosen, orderId is still written only when plan data already exists, and getInstallmentOrderById is still called either way. When the choice is cleared, choseOrder goes false, orderCode goes empty, and the plan's orderId is blanked if plan data exists.

Most of this is mechanical, but the writes through model.bean.value?.data mutate the object held by the LiveData. They do not post a new value, both before and after the rename. That means no observer re-fires from these assignments, and I should not introduce a setValue that would trigger the card fetch again.

A test should pin down a few things. Opening the screen with an intent id reads it only after init. Plan data arriving triggers exactly one card request. A card list emission runs the membership check. Choosing an order sets choseOrder and orderCode and updates orderId only when plan data exists. Clearing the choice resets all three. Re-picking the same customer or card leaves the plan untouched.